On the profile screen, opening the favourite content card shows the list of TV series with their favourite check boxes in a panel squeezed above the card stack. It shares the confirm button and header styling of the notifications panel. The favourite TV series should instead get a screen of their own. When the user comes back from that screen, the profile should return to its normal state with the card closed, not left half-open. The notifications card and the schedule and classes cards must keep working as they do now.

Today `NewProfileActivity` keeps three inline panels: the week pager for schedule and classes, the notifications list, and the TV favourite list. `showTvFavouriteView` fills `tvFavouriteRecyclerView` with a `TvFavouriteContentAdapter` built from `dbHelper.getTvSeriesData()` and makes `tvFavouritePanel` visible. Its confirm icon falls into the same `onClick` case as the notifications confirm, which calls `profileStackAdapter.invokeSetUserSetting()`; per the comment, `SetUserSettingsApi` then collapses the card. The panel also has its own header, title and confirm views. `hidePanels` hides it, and the theme method colours it. Everything about the favourite list lives inside this activity.

I want the favourite list on its own screen. It probably gets little room above the stack on a phone-sized screen. A separate activity also stops this class from juggling a third panel. So `showTvFavouriteView` still calls `hidePanels`, so an already open schedule or notifications panel goes away, and then starts the favourite screen with `startActivityForResult` under a new request code. I use a result rather than a plain start because the card opened from the stack has to close when the user comes back. `onActivityResult` gets an extra branch for that request code that calls `collapseOpenedCard`. It ignores the result code, so back or cancel also closes the card, which is what I want.

`hideTvFavouriteView` stays as an empty method. It is probably still called from the card stack side when that card collapses, and keeping it avoids touching those callers. It just has nothing to hide now. The panel fields, their `findViewById` lookups, the layout manager setup, the confirm listener, the shared case label in `onClick`, and the lines in the theme method that coloured the panel all go. The `TvFavouriteContentAdapter` import goes too. The layout probably still holds the `new_profile_tv_favourite_*` views, and those need removing so nothing refers to dead ids.

Removing the favourite panel touches how settings are saved. The confirm path reads from `profileStackAdapter.invokeSetUserSetting()`, which probably gathered both notification and favourite state from adapters it was given. So `showNotificationsView` now returns the `ProfileNotificationAdapter` it creates, or null when `getUserSettingsCategoryIdList` returns null. The caller on the card side can hold on to it. I also fold the two `setAdapter` calls into one after the branch, so the null case still clears the list. The caller in the stack adapter has to take that return value. Saving favourites now belongs to the new screen, and I still need to check that it sends them itself; otherwise the user's choices would be lost.

One edge case: `hidePanels` runs before the activity starts. If the favourite card is opened straight from an open schedule card, the week panel is hidden first. Another: the collapse on return assumes the favourite card is still the opened one. That should hold, because nothing else can open a card while the other screen is in front.

A test should open the profile and tap the favourite content card. It should then assert that the next started activity is the favourite screen, started for a result with the right request code. It should feed a result back and check that the opened card collapses and that no inline favourite panel shows. It should also check that the notifications card still shows its panel with a non-null adapter once user settings exist, and that applying the theme works with the favourite panel gone.